The fragments that show the agency list call into the support library through short, unclear names: c() where the hosting activity is needed, k() for the lifecycle hook that starts loading, and a(...) to set the list's orientation. They also load agencies through AgencyInfo in com.bridetia.app.core. This makes the code hard to read and keeps it from lining up with the standard Fragment and RecyclerView APIs. The agency list should read and behave like a normal support-library fragment, and agencies should come from the agency type in com.bridetia.api that the other screens use.

Today AgencyListFragment builds its LinearLayoutManager and FeedAdapter from c(), calls a(LinearLayoutManager.VERTICAL) on the layout manager, and casts c() to FragmentHost in showFragment and setTitleAndSubtitle. Its override of k() calls super.k(), shows the progress bar, and starts AgencyInfo.loadAgencies with an AgencyLoadCallback. From how c() is used (it is passed as a context and cast to the host), it is the hosting activity. k() is where loading starts and the spinner reappears, so it is probably the resume hook. I am rewriting these as getActivity(), onResume() and setOrientation(VERTICAL). The plain cast stays as it is: if the host does not implement FragmentHost it still throws ClassCastException, and the comment should now name getActivity().

I am not adding a wrapper or helper to hide the old names. The fix only holds if every fragment and listener uses the same standard names, so the same rename has to go through LineListFragment (getArguments, setArguments, setOrientation), AboutFragment (getResources, getActivity), DrawerFragment, DrawerItemClickListener and ComingSoonClickListener. MainActivity should extend AppCompatActivity. Comments in RefreshListener, FragmentHost and LineListFragment that mention c() or k() need updating too. The agency type moves from AgencyInfo to Agency2 in com.bridetia.api. I still need to check that Agency2.loadAgencies takes the same context and callback and that AgencyLoadCallback accepts what it returns.

For edge cases: getActivity() can be null once the fragment is detached, and the old calls had the same exposure, so behaviour does not change there. Tests should check three things. Resuming the fragment makes the spinner visible and starts exactly one agency load. The feed list uses vertical orientation. showFragment and setTitleAndSubtitle pass through to the host activity, and fail with ClassCastException when the host is not a FragmentHost.